In the green channel hospital picker, tapping a different city does not refresh the hospital list: the screen keeps showing the first city's hospitals even though the new city is stored as the selection. The visible list should be replaced by the hospitals of the tapped city. Otherwise users see wrong addresses and can pick a hospital that does not belong to the chosen city.

In GreenChannelHospitalChooseView, the city click handler saves the city under "sollelor_select_city" in SpHelper, clears hospitalList, refills it with list[position].hospitalList and disables confirmBtn. The adapter is never told that its backing list changed, so the RecyclerView keeps the old rows. The fix is a single adapter.notifyDataSetChanged() right after the list is refilled. A finer-grained notify would mean computing ranges across lists of different lengths, and rebuilding the adapter would throw away its setup. A full notify is correct and costs little for a short hospital list. Because the confirm button is reset in the same handler, any hospital selection from the previous city probably should not survive the switch. That still needs a check in the adapter.

The completion-stage test already waits for two hospitals in the first city. I want to extend it so it taps the second child of city_navi and then pins four things. The stored city should be "Guangzhou". Row 1 should now be null, since that city has a single hospital. Row 0's address should read "20 River Street, Tianhe". Finally, tapping back to the first city should restore its rows so the existing tick-and-confirm flow still passes. The class comment should also mention that another city lists its own hospitals.